The app still sends its logging through the old sense.support.v1 MyLog helper and shows toasts with ToastObject, while the shared utilities now live in the v2 support library. Move logging, and toasts where used, onto the v2 utilities so the app depends on one support library and not on two.

In AppAutoUpdateV2, logging goes through MyLog.e from sense.support.v1.Tools in two places. The first is the catch block of the signature comparison, which logs and returns false. The second is the NameNotFoundException handler, which logs and then falls back to version name "1.0.0" and code 100. The same MyLog pattern runs through AppAutoUpdate, StartGen, UserCenterGen, EmotionUtils and the data providers, and ToastObject is used for toasts in StartGen and UserCenterGen. I replace them with LogUtil and ToastUtil from com.gallevio.sensesupport_android_v2.util. This is an import swap plus a rename at each call site. The tag and message arguments stay the same, and so do the fallback values and return paths.

I am not writing a local wrapper or leaving both helpers in place, because that would keep the v1 dependency alive. Other sense.support.v1 classes such as HttpClientStatus, ACache and ThreadPoolUtils are not part of this and stay as they are. I still need to check that LogUtil.e takes the same (String, String) signature and copes with a null e.getMessage() the way MyLog did. I also need to check that the ToastUtil constructor behaves like ToastObject's. A compile of every touched module is the main test, plus a check that update detection still falls back to version code 100 when package lookup fails.